The playback screen can crash in two situations. The first is when a device's login response is shorter than expected, because the capability byte that sets plan, reset, ruler-view and cloud-record support is read without checking that the response contains it. The second is when auto-advance reaches the newest event in the list and tries to step to a later event that does not exist. In both cases the screen should keep running instead of throwing.

In the login-response handler, `resp[11]` is already read only when `resp.length > 11`. The four capability checks on `resp[8]` have no such guard. A device that sends fewer than nine bytes causes an ArrayIndexOutOfBoundsException on the callback thread, and the activity probably dies. I'll wrap the four bit tests in `resp.length > 8`, matching the existing style. Short responses then leave `isSupportPlanFlag`, `isResetFlag`, `isRulerViewFlag` and `isCloudRecordFlag` at whatever they already held. Earlier indices in `resp` may have the same problem; I still need to check how they are read above this point.

In the advance-to-next-event branch, the list is ordered newest first, so the next event is at `eventIndex - 1`. When `currentEvent` is at index 0 that becomes -1, and `eventList.get` throws. If `indexOf` returns -1 because the event is no longer in the list, the code calls `get(-2)`. Requiring `eventIndex > 0` covers both cases. When there is no later event, playback simply stops advancing and `sendPlaybackRequest` is not called. Tests should cover three things. A response of eight bytes or fewer must not throw and must set no flags. A nine-byte response with bits set must set the matching flags. Advancing from the newest event, or from an event missing from the list, must leave `currentEvent` unchanged and send no request.